The recent-search list fragment wires its change listener through unclear helper calls, Fg.h and Fg.e_2. From them you cannot tell when the content observer is registered or when it is torn down. I want this expressed with standard RxJava operators so the observer's lifecycle is obvious, with behaviour kept the same.

Today listenChange builds a PublishProcessor with a ChangeObserver. It passes the processor to Fg.h together with a DataSourceConsumer of kind 13, then to Fg.e_2 with a DataSourceAction of kind 15 and a mode of 0, then applies .j(5). Fg.h is clearly the subscribe hook, so it becomes doOnSubscribe. I read Fg.e_2 in mode 0 as the teardown hook and express it as doFinally. That runs kind 15 once, whether the stream completes, errors or is cancelled.

Other call sites of the same Fg.e_2 helper in mode 0 are being written as doOnCancel, not doFinally. I need to check Fg.e_2 itself to confirm which one matches. Since changeSubject probably never completes, disposal is the main path either way. An error path could differ, though. The .j(5) call, ModelNameUtils.compose and the subscribe arguments stay as they are. A test should check two things: subscribing registers the ChangeObserver through kind 13, and disposing runs kind 15 exactly once with that same observer instance.